The `sbuxcn://delivery-order-detail?id=<order>` deep link does start DeliveryReceiptActivity with the order id. But the receipt screen cannot actually be built and shown in the app's dependency graph. It has no activity injector in the generated component, and its view model is not registered in the view-model map. The receipt should open and show the order from the server, including its delivery status (for example "Out for delivery") and its products. Job 5 of the delivery module needs this so it works end to end, not only the link half.

ActivityCImpl in this component implements an injector interface for each activity in the build and gives a method body for each one. The view-model map puts one factory per view model, keyed by class name, and builds the delivery ones on getModDataManager(). Neither knows about the delivery receipt. DeliveryReceiptActivity is moving off BaseReceiptActivity onto its own Hilt_DeliveryReceiptActivity base. That base will probably cast the component to an injector for the receipt activity and look its view model up by name, and both lookups have nothing to find today.

I'll have ActivityCImpl implement app.delivery.drinkhint.ReceiptActivityInjector. injectReceiptActivity can be empty, because the activity has no injected members; its view model comes from the map. That is simpler than adding setter injection the activity doesn't use. I'll register DeliveryReceiptViewModel next to DeliveryRatingViewModel on the same getModDataManager(), since its constructor takes a DeliveryGroupApi. The ReceiptActivityInjector interface and the Hilt base class still need a look to confirm the method name and the key.

Some other pieces move with this. joinToGroupEntry becomes nullable, because the mapper can return null for an order with no group entry. The binding shows the summary card only once loading is reported false, not while it is null or true. The links test should build the activity from the started intent and wait until the visible texts include "Out for delivery", "Caffe Latte" and "Butter Croissant".